The Compose Color companion is imported under the alias getChildMeasureSpec in several files. That name belongs to Android view measurement and misleads anyone reading the code. The companion should be referred to by its own name so that the code reads honestly.

Right now `androidx.compose.ui.graphics.Color.Companion` is imported as `getChildMeasureSpec`. In translationBubbles, `colorCompanion` is assigned from that alias, and the header background is then built through `Color(ContextCompat.getColor(context, clrWh))`. The alias has nothing to do with colours. It suggests a measure-spec helper, which makes the header code harder to follow. I want to drop the alias and import `Color.Companion` plainly, then refer to it as `Companion`. Fully qualifying `Color.Companion` at each use would also work. Keeping the import and the single reference short is less noisy, though.

The same alias turns up in other files as well, so each import has to change together with every use of `getChildMeasureSpec` in that file. If I miss one, the build fails to resolve it. I also need to check that no file already imports a different `Companion`, because a bare-name clash would arise. Behaviour does not change. A compile, plus the existing UI checks that the header background colour still resolves, should be enough.